The click listeners in the search-result code have constructor and method parameters named misleadingly: an adapter called "activity", a prophecy called "event", an unused view called "arg0". Rename them so the names say what is passed, making the code easier to read and maintain.

In ShowMessiahClickListener the constructor takes a SearchResultAdapter named activity, which it stores in owner. It takes a String named event, which it stores in prophecy, and the class comment repeats "event". onClick takes its View as arg0. None of this changes behaviour, but a reader expects "event" to be an event and "activity" to be an Activity. I rename the parameters to owner and prophecy so they match the fields they fill, and then assign through this.owner and this.prophecy, because the names now shadow the fields. If I miss the this. prefix, a parameter gets assigned to itself and the final field is left unset. The compiler should reject that for a final field, so it is a small risk.

I update the class comment to say "prophecy argument". The View becomes view. The same cleanup runs across the sibling listeners (EventOpenListener, NoteDialogClickListener, DialogLaunchListener, ShareClickListener2, VerseOpenListener) so the naming is consistent. Callers pass arguments by position, so they need no change. A test can check that the intent still carries the id, prophecy and category extras unchanged.